The shot classes, the burst shot among them, are built on a bullet base class with its own static image cache. The rest of the game now uses a different shared bullet base class, and its image table is the one enemies read animation frames from. While the burst shot stays on the old base, its images sit in a separate cache, and the code cannot move fully onto the shared base. The burst shot should behave and look exactly as before, but should use the shared bullet base and its common per-type image table.

Today BurstShot extends Bullet. In its constructor it checks sBulletImages[pBurstType] for null. If that slot is empty, it builds a 50×50 pixel buffer and fills two slots of the static table. Slot 7 gets two images, one at full size and one resized to 44×44. Slot 6 gets two images resized to 20×20 and 16×16. myPaint then draws sBulletImages[getBulletType()][cnt]. The cache lives on the old Bullet class. Sibling shots such as HomingShot and GravityShot fill and read that same table, and AnimatedBouncer reads bullet frames from the shared base.

I am moving the class onto PlayerBullet and pointing every cache access at PlayerBullet.bulletImages. That table is a 58-slot SKMImage[][], so indices 6 and 7 fit. I am not giving BurstShot a private cache of its own. These lazily built images are meant to be shared by type index. HomingShot also writes into whatever slot its burst type names, so every class has to check and fill one common table. If they did not, the null check in one class would not see work already done by another. I am also keeping the existing drawing and sizing logic as it is, so the visible result stays the same.

The super call has to line up with PlayerBullet's constructor, which takes x, y, rad, speed, type, power and shooter. BurstShot also uses inherited members such as mMaxEnergy, mEnergy, mMaxDamageCount, mPhase, mDrawX/mDrawY and getBulletType(). I still need to confirm that PlayerBullet or its Character parent provides each of them. The other shot classes need the same switch, and whatever still refers to the old table or to Bullet needs a look. The old base can probably go once nothing refers to it.

A test should construct BurstShot with burst types 6 and 7. It should then confirm that slots 6 and 7 of PlayerBullet.bulletImages are filled with two images each, and that painting both frame indices works without a null. A second construction should reuse the cached images rather than rebuild them.